The view-tree dump from the start-up harness prints TextViews with their text, but image buttons show up with nothing that tells them apart, even though their label is drawn into the image. The dump should say which drawable each image view shows, so those controls can be identified.

Right now the dump prints a view if it has a resource id, a non-empty trimmed text (only for TextView), or is an AdapterView. An ImageView with no id is skipped entirely, and one with an id appears only as a bare "#id". For image buttons the word a user sees lives in the drawable, so the dump loses it. Reading a content description would be an alternative, but those are often missing and need not match the picture. The drawable's resource name comes straight from the layout and is always there when the image came from a resource.

So for an ImageView with a non-null drawable I ask Robolectric's shadow for getCreatedFromResId and, if it is positive, print "@drawable/" plus getResourceEntryName as the text. A drawable set in code rather than from a resource gives no id, so the text stays empty and the view is printed only if it has an id. ImageView is not a TextView, so no existing text is overwritten. I need the ImageView import, and the file probably already imports shadowOf statically; that needs checking. A test should check that an image button's line shows its drawable name in quotes.